The GL reconciliation data service has collected several bits of clumsy code: local variables set to null and then assigned on the very next line, a list variable that is declared but never used, a roundabout boxing cast, an unchecked cast through an untyped local, and a value stored in a temporary only so it can be returned. These trip static-analysis warnings and make the class harder to read. I want this tidied so the intent of each spot is plain and the warnings go away. Behaviour must not change in any way: same queries, same grouping keys, same results.

In the voucher-to-GL grouping loops (there are two nearly identical ones), `RelationGLResult gl` is declared as null, the key is built, and then `gl` is assigned from `glMap.get(key)`. The null initialiser does nothing. The same is true for `unrelatedVoucherFilter`: it starts as null, a blank line follows, and then it gets its real `QFilter`. I will declare each of these where it is first assigned. The lookup-or-create logic after that stays exactly as it is.

In the block that gathers assistant base-data ids, `bdid` is an Object, and the code does `Long.valueOf((long) bdid)`. Casting an Object to `long` already goes through `Long` and unboxes, and `Long.valueOf` boxes it again. A plain `(Long) bdid` does the same thing in one step. The failure mode is also the same: a non-Long value throws ClassCastException either way, and nulls are already skipped by the `continue` above. So nothing changes for odd inputs.

Near the end of the entity id collection, `allMap.get(...)` goes into an `Object t` and is then cast to `Set<Long>`. The other branch adds `entry.getValue()` straight into `allIdSet`, which suggests the map's values are already `Set<Long>`. I still need to check the declared type of `allMap` before I type the local directly. If the map's value type is narrower or wider than I think, the cast has to stay. I will also give the local a meaningful name, `billIds`. The null check stays.

Two smaller items. In the method that builds the relation DataSet, `relationDs` exists only to be returned, so I will return the `RelationServiceAdaptor.getRelation` call directly. In the biz-data section, `List<BizDataDetail> list = null` is never read, so it can go. I need to confirm no later line in that method refers to it. If one did, the compiler would catch it anyway.

These are cleanups inside a single class with no signature changes, so no callers need to change. A test should show that results are unchanged. It should run the reconciliation query path over vouchers that share an id and account, so they collapse into one `RelationGLResult` under the `id_account` key. It should include an assistant-data row with a null `bdid` and one with a real Long id, and an entity key both present and absent in `allMap`. The grouped amounts and id sets should match what the current code produces.